The recommendation bucket card in the discover list is built on a row base class whose members have unclear single-letter names (c, o, a, and a field c that holds the selected state). Its edit button also uses a click helper with an unclear origin. This makes the card hard to read and maintain. I want it on a clearly named shared row type used by the other list rows, with the same behaviour as today.

Today RecommendationBucketItem extends sj.a_2<RecommendationBucketItem, RecyclerView.ViewHolder>. It binds in c, makes its holder in o and returns its layout in a, and it reads its selected state from a field also called c. The edit button's listener is attached with app.extensions.clickWithAction. Nothing in those names tells a reader what they mean. BrowsableBucketItem and StoreInformationItem have the same shape, so I am moving all three onto one abstract ListEntry. It has bindView, getViewHolder, getLayoutRes, getType and an open isSelected, and BrowseSearchTypeDelegate is renamed to the same method names. I prefer this to keeping the odd base class and adding comments, because the names themselves then document the contract.

For this card the work is mostly mechanical. I override bindView with payloads typed List<Any?> to match the base, set itemView.isSelected from isSelected, and keep the holder cast. That cast still holds because getViewHolder only ever returns a RecommendationViewHolder. I switch the button to setOnClickAction from extensions. getType is abstract in ListEntry, so this card's type override still needs a check. The click body stays as it is. A test should show that the selected state reaches itemView and that the layout is discover_browsable_bucket_recommendation_card. It should also show that the holder is a RecommendationViewHolder and that tapping btnEdit still starts RecommendationActivity with IS_FROM_DISCOVER set to true.